The comment on saveDataIntoDB in MyVehicleViewModel is misleading. It reads as if a deleteAllVehicle call always comes before the insert, and it carries a story about an earlier scheduler race. It should say why the ordering holds, so readers keep that reason intact.

saveDataIntoDB subscribes insertVehicleData on Schedulers.single() and observes on the main thread with empty callbacks. The current comment says the insert runs "after a deleteAllVehicle called before it" and then explains what used to happen on the io scheduler. It never states the real reason for the ordering. That reason is that deleteAllVehicle also subscribes on the single scheduler, so work queued earlier finishes first. History about a past race does not help anyone keep the ordering correct. I should confirm that deleteAllVehicle still uses Schedulers.single(), since the new wording depends on it.

I am only rewording the comment. It will name the shared single scheduler as the reason a delete issued first completes first, and keep the note that the callbacks are empty. The wording has to allow for no delete happening at all; then the insert simply runs. The code does not change, so no new test is needed. If one exists or is added, it should check that a delete followed by saveDataIntoDB leaves the new rows in place. I am tidying comments in the RecyclerView helper classes in the same pass.